When a user leaves the product detail screen while a product video is playing or loaded, the video player is not released. Playback or audio can keep running and player resources can leak. Leaving the screen should stop and free any video the screen started.

ProductDetailActivity extends BaseActivity and builds its detail view with a banner and image previews. Some part of that content probably plays video through GSYVideoPlayer, because that is the library whose manager I plan to call. The activity has no onDestroy override today, so nothing tears the player down when the screen closes. GSYVideoManager manages playback as a singleton that lives beyond any one activity. Its state therefore outlives the activity unless someone releases it explicitly.

The fix is to override onDestroy and call GSYVideoManager.releaseAllVideos() before super.onDestroy(). That way the release runs while the activity is still intact. I am choosing a global release over tracking an individual player view. The view may sit inside the banner or an adapter, and releaseAllVideos covers every case. The call should be harmless when nothing is playing. I still need to check whether onPause and onResume should also pause and resume playback. A test should confirm that finishing the activity mid-playback stops the audio.